Several test support classes each carry their own copy of the same sign-in steps: open the sign-in screen, type the e-mail and the password "secret1", and press the sign-in button. If that screen's fields or button ever change, every copy has to be fixed separately. The photo tests' helper should use one shared sign-in step instead, behaving exactly as it does today.

Today signInPage in the photo test support builds SignInActivityApp through Robolectric, writes m.email into etEmail and "secret1" into etPassword, clicks btnSignIn, and then returns next(). The same four lines live in the chat, contacts, profile, moments and signed-in test classes, each with only small differences in the variable names and types. I'm putting one protected static helper in AppTestCase that takes an email and a password, runs those steps, and returns the SignInActivityApp. Returning the screen matters because MomentsTest waits on a::isFinishing. The password is a parameter so a future test can try a wrong one.

In this file signInPage becomes a call to signIn(m.email, "secret1") followed by the same return next(). After that the EditText and SignInActivityApp imports are unused, so they go. The Robolectric import probably stays if something else in the file still uses it, which I need to check. No new test is needed. The existing photo tests should still pass and still land on the page that opens after sign-in.